The teacher remarks screen, like several other activities, hardcodes raw string literals for its REST path segments ("student", "find", "remarks", "save") and for the intent extra keys it reads ("id", "subBatchId"). The same literals are repeated across activities that pass extras to each other. A typo or rename in one place silently breaks the hand-off: a missing extra just yields 0 or null, and a wrong segment builds a bad URL. Each of these names should be defined once and shared, with behaviour unchanged.

Right now TeacherRemarkSActivity builds its student lookup URL with CommonUtils.createUrl("student", "find", ...) and its save URL with createUrl("remarks", "save"). It reads BacthId and subBacthId from extras under "id" and "subBatchId". Those keys have to match whatever the launching activity puts into the intent. Nothing ties the two sides together. If a key is misspelled, getInt quietly returns 0 and getString returns null, and the null only shows up later, when replaceAll is called on subBacthId.

The project is moving these strings into EduAppConstants. I'll use that class here instead of adding local private constants, because the point is one shared definition that every sender and receiver reads. TeacherAttendanceActivity, SelectStudentActivity and TeacherNoticeActivity are being moved over to STUDENT_URI, FIND_URI, SAVE_URI, SUBBATCH_ID and BATCH_ID at the same time. In this file I only import EduAppConstants and replace the literals with STUDENT_URI, FIND_URI, REMARKS_URI, SAVE_URI, BATCH_ID and SUBBATCH_ID. Everything else stays as it is: the space stripping, the progress dialog and the GenericPostObjectTask call.

The main risk is a constant whose value differs from the literal it replaces. If BATCH_ID were anything other than "id", or SUBBATCH_ID anything other than "subBatchId", every caller that still puts the old literal would stop working. I still need to check EduAppConstants and find all the places that start this activity. A test should launch the activity with extras set through the constants and assert that the request URLs and the parsed batch ids are the same as before.